The app's global settings, such as the privacy-policy URL, ad flags and request limits, live as cryptically named statics on a class inside the Google ads internal package. Code like the privacy-policy screen reads them there, which is unreadable and fragile. They should live in the app's own clearly named config holder.

When the privacy-policy case of DispatchRunnable runs, it turns on JavaScript for the web view and then loads whatever URL sits in wr0.y. That field belongs to com.google.android.gms.internal.ads, and nothing in the name says it is the privacy-policy URL. The same class also holds the terms URL, ad flags, request limits and the API key under letters like z, A, B, D, L, N and O. Readers have to guess the meaning, and the app depends on an SDK-internal package for its own state.

I'm moving these values into an app-owned AppConfig in app.util with descriptive names, and pointing every reader at it. Here that means swapping the import and using AppConfig.privacyPolicyUrl, with load order and JavaScript setup left as they are. MyApplication, MainActivityButtonListener and the tests need the same swap. The preference keys should get matching names too. Tests should still check that the privacy page loads exactly the configured URL and has JavaScript enabled.